The signed-in account is stored locally, but its user settings are not. Notification settings, the work-schedule days and app preferences (theme, default skin tone, reaction emojis, clipboard number detection) exist only in what the server returns. The app cannot show them offline and cannot react to local changes. I want the account's local store to keep these settings for a user and to let the rest of the app observe each part. Saving a new set must replace the stored work schedule completely and update all three parts together, so observers never see a half-written mix.

The DAO implementation only deals with the `Account` table today. It observes the signed-in account and inserts it. Nothing reads or writes the `account_settings_notifications`, `account_settings_notifications_work_schedule_items` or `account_settings_preferences` tables. The repository side now wants to build a `UserSettings` from those rows, falling back to defaults when a row is missing. So the DAO needs three observers and one write path, and the `AccountDao` interface and the local data source gain matching methods.

For reading, I follow the pattern `observeAccount` already uses. Each observer is a `createFlow` over the one table it reads, so it re-emits when that table changes. Each prepares a statement, binds `userId`, steps it and closes it in a `finally`. Notifications and preferences are single rows per user, so no row means null, returned early from the flow. The mapping layer turns that null into defaults: previews and sounds on, silent snoozed delivery, no schedule. Schedule items come back as a list ordered by `id`, so their order is stable. Many columns are nullable, including the booleans stored as 0/1, so I add two small helpers, `textOrNull` and `booleanOrNull`, that check `isNull` first. `reactionEmojis` is stored as one text column. I go through `StringListConverter` both ways: encode on bind, decode from possibly-null text on read.

For writing, the important choice is what happens to schedule items. An upsert of the new items alone would leave days the user removed still sitting in the table. So `updateUserSettings` first deletes every item for `notifications.userId` and then inserts the given list. Preferences use `INSERT OR REPLACE` keyed by `userId`, which overwrites any existing row. The notifications and schedule inserts reuse the shared `MultiEntityInsertionAdapter` with kinds 6 and 5. What those kind numbers mean is unclear from here, so I still need to confirm they map to these two tables and replace on conflict.

All of this runs in one `performSuspending` call. The third argument is probably what makes it a transaction, and that is the point. The three observers watch separate tables, and committing once keeps a reader from seeing new notifications next to an old or empty schedule. The delete and insert also cannot be separated by a failure that leaves the schedule empty.

Beyond this file, the interface gets the four methods. The local data source wraps the flows in its performance tracking and maps the schedule list with `orEmpty`. The repository maps rows to `UserSettings` and back. I also need to check that the database declares these three tables and entities, since the queries assume they exist.

Tests should cover these cases:
- A round trip returns exactly what was stored, including null theme, skin tone and clipboard flag, and an empty emoji list.
- Saving a shorter schedule leaves only the new days.
- Schedule items from another user are untouched by the delete.
- Each observer emits null or an empty list before anything is stored.
- Schedule items come back in `id` order.
- Saving twice replaces the preferences row instead of failing or duplicating it.